Charger storage is written two ways. The registration callback hands the raw charger to storage, while the unregister and pairing code already hand it the stored realm form. Registration should save chargers the same way, so every path writes the same record, including the status.

RegisterDeviceCallback writes charger status in two places. One is on success, before any event is posted. The other is in the exception path, after the device is set to UNREGISTERED. Both call ChargerDeviceStorage.getInstance().save with the ChargerDevice cast directly. Everywhere else, chargers reach storage as a ChargerDeviceRealm built from the device: DeviceSynchronizer's insert, and now UnregisterDeviceCallback and BlePairingController after moving off DeviceStorageHelper. I want one entry point that takes the realm object. I could keep a ChargerDevice overload on the storage class that converts internally. That would leave two ways in, and this code already shows call sites building the realm object themselves, so I'll follow that here.

In both places I wrap the charger in a ChargerDeviceRealm. The HolderDevice branch stays on HolderDeviceStore.setStatus. save appears to return a boolean, since the pairing code branches on it. Ignoring that result here matches the current behaviour. I still need to check that the ChargerDeviceRealm constructor copies the registration status, so the saved record carries the status that was just set. A test should cover both paths. On success, the stored charger should have its status written before any event is posted. When an exception is thrown, it should be stored as UNREGISTERED, and holders should still go through setStatus.